The activities that build their screens in code refer to the rounded-corner background drawable through several different packages and class names. This file imports `drawable.RoundedDrawable`, while other screens use `drawables.RoundedDrawable` or `shape.RoundedDrawable`. We want every screen to use the single consolidated drawable, `drawables.CornerDrawable`, so there is one implementation to maintain. The root layout's params should also match the container the root is attached to.

Right now this activity imports `drawable.RoundedDrawable` and gives `relativeLayout228` a `new RoundedDrawable(3)` background. Other activities reach for `drawables.RoundedDrawable` or `shape.RoundedDrawable`. I'm moving all of them to `drawables.CornerDrawable`. I'll keep the same integer argument, 3 here, so the visual intent carries over. I'm not adding a compatibility alias in the old packages, because that would leave the drift in place. The comment above the call still says "RoundedDrawable" and should probably be updated. The padding caveat it describes still applies: if `CornerDrawable` reports padding through getPadding, it overrides the setPadding values. Whether it reports padding the same way still needs a check.

The root `LinearLayout` is handed to setContentView and then given `ViewGroup.LayoutParams`. Its parent is the window's content area, which is probably a FrameLayout. So I'm switching to `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, so the params type fits that parent. I'm making the same change in the sibling activities. The file needs a FrameLayout import if it doesn't already have one. A test should check that the activity inflates without a ClassCastException, that the root fills the screen, and that `relativeLayout228` has a `CornerDrawable` background.